Route intersection parsing accepts payloads that lack a currLoc object or a nextActions array, and a link with no nearest point counts as on route. Such malformed input should parse to null, and an unmeasurable distance should mean not on route.

Right now parseRouteIntersectionInfo reads currLoc with optJSONObject and nextActions with optJSONArray. When either key is missing, or currLoc is a plain number, these quietly return null. Parsing then goes on with a null object or array, probably ending in a half-filled RouteIntersectionInfo or a crash later. Switching to getJSONObject and getJSONArray makes both cases throw JSONException. The parse already turns that into a null result, so I don't need extra null checks. defActionIdx stays on optInt with -1 as its fallback, because a missing index is allowed.

The on-route check has a similar gap. distanceToRoute returns -1 when the link has no nearest point, and -1 passes the current `<= routeIntersectionMaxDistance` test. Requiring distance >= 0 as well fixes that.

The tests should pin two cases to null: LINK with defActionIdx but no nextActions, and currLoc given as the number 1 with an empty nextActions array. The existing case of an empty nextActions array under a proper LINK must still parse to a result.